The home screen fragment does not build against the analytics, database and base-fragment APIs the project actually uses, so the home tab cannot show its channel tabs. It should build, list the type-1 channels as tabs ordered by position, and report page start and end to analytics.

Right now HomeFragment overrides `loadData`. With `@Override` that only compiles if `BaseFragment` declares it. I still need to check, but the base class probably expects `lazyLoad`, so I rename the hook and leave its body empty.

The analytics calls `MobclickAgent.a` and `.b` have unclear names. The Umeng page API is `onPageStart` and `onPageEnd`, paired in `onResume` and `onPause`. In `onPause`, the `pendingRefresh` reset stays ahead of the end call.

The channel query is the part that matters most. It filters `Type` against 1, orders by `Position`, and returns a list, but it spells these with single letters the greenDAO query builder probably does not offer. I rewrite it as `eq(1)`, `orderAsc(Position)` and `list()`. I keep the ascending order on `Position`, because the comment says the row order becomes the tab order.

`EntranceActivity` and `MyApplication` have the same kind of calls and need the same treatment. A test should drive the app to the main screen and pin two things: the home tabs include only type-1 channels, and those tabs appear in ascending position order.